The swipe-to-dismiss accessibility action is coded against unclear short-named helpers (m0.n, l0.g0_2, l0.d1_2) rather than the AndroidX APIs it really uses. That makes it hard to read and keeps it apart from the rest of the code. It should use the standard AndroidX accessibility command and layout-direction calls, with the dismiss behaviour left as it is.

Right now SwipeDismissRunnable implements m0.n through a single-argument method a(View). It checks swipeDismissBehavior.s(view) and returns false if that fails. To work out RTL it reads a WeakHashMap from g0_2.a only to force a static initializer, then compares g0_2.e_2.d(view) to 1. That dummy read only exists because of the helper class, and nobody can tell what the names mean. The clear fix is to implement AccessibilityViewCommand and rename a(View) to perform(View, CommandArguments), ignoring the arguments. The RTL check becomes ViewCompat.getLayoutDirection(view) == 1, which also removes the need for the map read and the WeakHashMap import.

The swipeDirection logic below stays as it is, so which way the view slides should not change. SideSheetStateChanger is moving to the same interface and ViewCompat in parallel. Any code that registers this command probably needs to accept the AndroidX type, and that still needs a look. A test should check that the command returns false when s() rejects the view. It should also check that the view slides in the expected direction under both LTR and RTL for each swipeDirection value.